BringIntoViewResponder still depends on the Kotlin standard library types for its unit, continuation and zero-argument callback types, and on the Compose runtime's local type. The NodeHandler contract now uses the app's own equivalents. The responder has to match that contract so that it compiles and can keep moving rectangles into view through the host Android View.

Today the responder implements NodeHandler.bringIntoView with a Function0 bounds provider and a kotlin Continuation. It gets the host-view local from AndroidCompositionLocals_androidKt.getLocalView() as a ProvidableCompositionLocal, then reads the View through NodeLocals.currentValueOf. NodeHandler and RootNode are moving to app.lambdas.Action, app.coroutines.Continuation and app.base.Unit. Once they do, this override no longer matches its interface. So I need to swap those imports and change the parameter type to Action.

The local key also needs retyping. The variable is already called contentColorKey, and its type becomes app.state.ContentColorKey. Instead of calling getLocalView(), I read it from the field AndroidCompositionLocals_androidKt.f. That name is unclear, so I should check that f really holds the local-view key and not some other local. Otherwise the cast to View would fail at runtime. The View lookup and the offset logic stay as they are. A test should check that bringIntoView still resolves the host View and asks the bounds provider for the rectangle.